Paging through the repair records list breaks when loading more fails. After a failed "load more", the next attempt asks for the page after the one that never arrived, so a page of records is silently skipped. The list should only count a page as loaded once its results actually come back, so that retrying fetches the missing page and no records go missing.

Today `pageNo` tracks two different things. `refreshRecordList` sets it to 1 with `pageSize` 20. The load-more path then advances it right away, jumping to 3 after a refresh (the first 20 items are pages 1 and 2 of size 10) or otherwise to `pageNo + 1`. It then calls `model.queryRepairList`. Because `pageNo` moves before the response, a failed or dropped request still leaves it advanced. The next load-more goes one page further and skips the records in between. The success callback only updates `total` and hands the records to the view, so nothing ever corrects the counter.

I'll keep `pageNo` as the last page that actually arrived, and add a `requestedPageNo` field for the page currently being asked for. Load-more works out the next page from `pageNo` into `requestedPageNo` and queries with that. The success callback then copies `requestedPageNo` into `pageNo`, so a failed request leaves `pageNo` where it was and a retry asks for the same page again. Refresh sets both fields to 1. That keeps the 1→3 jump working, since it still reads `pageNo`. I could instead roll `pageNo` back in the error callback, but it is hard to know how much to roll back given the 1→3 jump, and it depends on every failure path reaching that callback. I still need to check whether a late load-more result arriving after a refresh could overwrite `pageNo` with a stale value. A test should fail a load-more after a refresh and then check that the retry asks for page 3 with size 10. After a success, the next request should be for page 4.